On the virtual PT workout screen, the exercise rows fall short of what the server provides. Tapping play on a row should reveal its embedded video player. Tapping a row's Alternative should replace that exercise with the first alternative the server sent for it, including the shown name. Tapping the picture of an exercise that has a circuit should open the circuit's exercises as pages, and each page should have its own name and its own working player. Users need to be able to watch, swap and follow circuits without leaving the workout.

The workout reaches VirtualPtActivity as a serializable extra under "virtual_pt", inside a bundle stored under "extras". The activity lists the exercises in the rvEjercicio RecyclerView. Each row has btn_play, a youtube_view, btn_alternativo, im_ejercicio and tv_nombre_ejercicio. What I need is for these controls to act on the data the workout already holds. Each exercise carries an alternatives list and a circuit list. Alternative should swap in alternatives.first() and update the row's name. Tapping im_ejercicio on a circuit exercise should open a fragment that pages through the circuit entries.

I'll attach the circuit fragment to the activity's supportFragmentManager under the tag "circuit". Its pages will live in the fragment's childFragmentManager, probably inside a ViewPager. Each page reuses the row views tv_nombre_ejercicio, btn_play and youtube_view, so the same play behaviour works there. I prefer a fragment over a plain dialog because each page gets its own lifecycle and player, and I prefer a fragment over a new activity because the workout list stays in place underneath. On play, youtube_view becomes VISIBLE. The swap only needs to rebind the one row that changed.

Edge cases matter here. An exercise with no alternatives must not crash when first() is called, so the button should do nothing or be hidden for it. An exercise with an empty circuit shouldn't open anything. The first page shown must be circuit[0]. The test covers this: it loads a real workout through GetWorkoutUseCase and waits until the list shows every exercise. It then plays row 0, swaps row 1 and checks the alternative's name. Finally it opens the first exercise with a circuit, waits for the "circuit" fragment and a resumed page, checks that page's name against circuit[0].name, and plays its video.